In TreatyWebDialog and WebViewDialog2, the private method that the close and back buttons call is named initViews. It does no view setup. It either reopens the dialog the user came from or dismisses this one. The name misleads anyone reading the click handling, so the method should be renamed to say what it actually does. Behaviour must not change.

In both dialogs, onClick sends the close button straight to initViews. The back button calls webView.goBack() while the page has history and calls initViews only when canGoBack() is false. The body of initViews checks whether content (sourceDialog in WebViewDialog2) is empty and dismisses if so. Otherwise it reopens the named DIALOG_TYPE and forwards "action", falling back to dismiss for an unknown name. Nothing in it initialises views. The name probably invites someone to call it from a constructor or setup path, which would close or navigate away by accident. The comments in TreatyWebDialog repeat the misleading name.

I am renaming the method to returnToSourceDialog in both classes and updating the TreatyWebDialog comments that mention it, including the one on content. Each method is private, so the rename stays inside its own class. I am not merging the two copies into WebViewDialog, because that would change structure and not just the name. It is still worth checking that nothing refers to initViews by reflection. A test should confirm that close and back with no history still reopen the source dialog, and still dismiss when the source name is empty or unknown.